The year and month pickers in vellaVexJudgeHourView each carry their own copy of the same steps for changing the calendar without the day overflowing into the next month. For example, 31 January moved to February should land on the last day of February, not roll into March. Keeping two copies of this fiddly logic in sync invites drift. Both pickers should share one behaviour, and what users see should stay exactly as it is now.

Right now the year callback and the month callback on the JudgeTimeItemView entries do the same four steps. Each one reads DAY_OF_MONTH from dataCalendar, sets the day to 1, and sets the target field: YEAR to changeValue in one case, MONTH to changeValue - 1 in the other. Then each sets the day back to the smaller of the old day and getActualMaximum(DAY_OF_MONTH). Moving the day to 1 first matters. Otherwise setting the field on a date like the 31st would, on a lenient calendar, resolve into the following month before the clamp can act. The only thing that differs between the two copies is the field and its value, so I'm pulling the logic into a private extension on Calendar that takes both. Each callback then shrinks to one call followed by the existing updateBirthBlock(dataCalendar.timeInMillis).

An extension fits the call sites better than a helper that takes the calendar as a parameter. I'm keeping it private in this file because nothing else needs it. A KDoc with the 31 January to February example records the intent. The edge cases to pin in a test are 31 January moved to February in both a leap year and a non-leap year, 29 February with the year changed to a non-leap year giving 28 February, and an ordinary mid-month day passing through unchanged. The test should also confirm the month picker still subtracts one to get the zero-based month.